The home-screen Robolectric harness keeps a static name-to-key table, filled in a static initializer, only to map two step names, "background" and "indicator", to their preference list keys. That is more machinery than two choices need and makes the step handling harder to read. I want those two steps handled simply and directly, with the same steps working as before and any other step still answering "unknown step".

Today the default branch of the step handler splits the step on "=" and accepts it only if there are exactly two parts and the first part is a key in the PREFERENCES map. It then clicks the mapped preference key, either "pref_key_background" or "pref_key_indicator_color", and clicks the dialog item whose index is the parsed second part. The map, its static block and the HashMap/Map imports exist only for this. With two fixed entries, I'll pick the preference key with a chained conditional on step.startsWith("background=") or step.startsWith("indicator="), return "unknown step" when neither matches, and parse the index from the text after the first '='. That lets me drop the map, the initializer and both imports. I considered keeping the split and comparing choice[0], but the prefix test reads more directly and still rejects steps like "background" with no '='.

The edge cases differ slightly. The old length check sent "background=" (empty value) and "background=1=2" to "unknown step". With the prefix approach, both reach Integer.parseInt and throw. I need to decide whether that is acceptable for scripted steps or whether to guard the value. A test should check that "background=N" and "indicator=N" still select item N in the right list, and that an unrelated step, or a bare "background", still returns "unknown step".